Several calling and friend-adding methods have names that say nothing about what they do, such as submitCredentials1, checkEach10, checkEach4secs, bam and oyaAdd, along with misleading local names. Readers can't tell the call flow from the names. Rename them to describe their behaviour, with no change in behaviour.

In CallingNetworking, submitCredentials1 stores the user, friend and channel ids that onEndCallClicked later uses. It sends the call request, and when the response is "1" and RECORD_AUDIO is granted, it hands off to checkEach10. That method casts context to an Activity and schedules a fixed-rate timer, and its doc comment describes it as a poll at 5 s intervals for roughly 60 s. The name "10" fits neither number, and "submitCredentials1" hides that it starts a call. I'll rename them to startCall and pollForAnswer, and keep the signatures and bodies as they are.

Because these are public, callers must change too. RecyclerUsersList calls submitCredentials1, and I'll take the chance to rename its bam teardown to endCall. The matching receiver-side poller in RecieveCall becomes pollCallerStatus, with its counter renamed to pollCount, and oyaAdd becomes addFriend. Comments that name the old identifiers need updating. No test logic changes. A build plus the existing call flow is enough to confirm nothing was left referencing an old name.